The row adapters in the UI adapter package extend a base class with unreadable single-letter names. This adapter overrides `d()`, binds through `a(g3.h.a.e.c.b, T)` and finds views through another `a(...)`. That makes its role hard to follow. The adapters should build on a clearly named row base, with layout, bind and find-view methods whose names say what they do, and the behaviour should stay exactly as it is.

Today `OrderModifyEndAdapter` extends `g3.h.a.e.c.c<T>`. It returns layout id 2131494075 from `d()`. In `a(g3.h.a.e.c.b, T)` it looks up `R.id.note` through an overloaded `a(h, id)` and sets the entry's note as the text. It stores a click listener but never attaches it during bind. The trouble is only the naming: `a` is both the bind method and the view lookup, which makes the class hard to read. I am moving it onto `BaseItemDelegate` and `ItemViewHolder`, with `getLayoutId`, `bindItem` and `findView`. The sibling adapters (SelectableLabelAdapter, ItemInfoCheckAdapter, BillingGoodAdapter and others) get the same rename, so they all share one contract. Adding named wrappers on top of the old base would keep both sets of names alive, so I am not doing that.

The layout id, the note binding and the unused listener all stay as they are. I still need to check that `BaseItemDelegate` calls `getLayoutId` and `bindItem` where the old base called `d` and `a`, or the rows would inflate or bind nothing. ParsedGoodsAdapter3 still makes a bare `a(h, R.id.item_container)` call, and that needs a look too. A test should bind an entry and check that `R.id.note` shows its note.